On the search screen, the stadium, competition and news result lists can end up wrong when a request is still pending while the page number changes. For example, a first-page response that arrives after the page counter has moved on appends to stale results instead of replacing them. Each response should be handled according to the page that was actually requested, so that first-page results always replace the list and later pages append to it.

Today, loadStadiums, loadCompetitions and the news request each pass the field pageNo into their request. Inside the success callback, though, they check pageNo == 1 to decide whether to clear stadiums, competitions or news before appending. The comment in loadStadiums even says the value read in the callback is the one at response time. So if pageNo is incremented for load-more, or reset, while a request is in flight, the clear decision follows the current counter and not the page that response belongs to. A page-1 response can then fail to clear, and a page-2 response can wipe the list.

The fix is to capture the page number in a final local at call time, which I'll call requestedPage, and test that in the callback. This is better than reading pageNo again, and lighter than adding request tokens or cancelling earlier requests. It ties each response to the exact parameter sent. In the news method I take the value right after putting pageNo into params, so both hold the same page. I'll update the loadStadiums comment to describe the new behaviour.

This does not touch ordering. Two overlapping responses can still arrive out of order, and that probably deserves a separate look. A test should start a page-1 request, change pageNo before the callback fires, and check that the list is still cleared and refilled. It should also check that a page-2 response appends even if pageNo has been reset to 1 in the meantime.